When the forecast service replies with an HTTP error status, the forecast query still treats the reply body as a forecast and tries to parse it. An error reply should fail the query and report the status line, so callers see a real error rather than bad or empty forecast data.

Right now, in the loop in AsyncForeCastQuery, any non-null currentResponse goes straight to mGson.fromJson on EntityUtils.toString of the entity, and the parsed object is added to result. exceptionStr is only set when execution throws. A 4xx or 5xx reply still produces a response object, so its error body is treated as forecast JSON. That body may fail to parse, or it may parse into a mostly empty object that gets added to result as though it were valid.

I want to check the status code before parsing. If it is anything other than HttpStatus.SC_OK, I set exceptionStr to the status line's toString. Parsing stays on the existing branch, now an else-if, unchanged. Testing only for 200 means a 204 or another 2xx also counts as a failure. For this API that seems acceptable, but it probably needs a look. The code that reads exceptionStr later presumably already reports an error, and I should confirm that. A test should feed in a mocked non-200 response and assert that exceptionStr holds the status line and that nothing is added to result. It should also check that a 200 still parses as before.